QuizStartFragmentDirections implements and returns an unclear type, o_2, instead of the Navigation library's NavDirections. Callers and readers cannot tell what they are handling. The class should expose the standard navigation type so it reads and links like ordinary Navigation code.

Right now the nested data class ActionNavigationQuizStartToLevelSelectFragment implements o_2, imported from l.u. The companion factory actionNavigationQuizStartToLevelSelectFragment also declares o_2 as its return type. Yet the class overrides getActionId and getArguments, which is the NavDirections contract. So o_2 is almost certainly that interface under an unclear name. I'll import androidx.navigation.NavDirections and use it as both the supertype and the factory's return type. The action id, the openNextLevel default of false, and the argument bundle stay as they are.

Files nearby are getting the same treatment, with MutableLiveData, MediatorLiveData and AndroidViewModel replacing unclear names. That makes this swap consistent. Callers that pass the result to navigate should keep compiling if o_2 really is NavDirections, but any callers that name o_2 explicitly still need a look. A test should check that the factory returns a NavDirections with the expected action id. It should also check that the bundle carries openNextLevel, both when the default is used and when true is passed.